The biometric sign-in classes carry numbered names, BiometricSignInFragment2 and BiometricViewModel2. These say nothing about what the classes do and are easy to mix up with other numbered classes. Give them descriptive names across the app so readers can tell at a glance what each one is for. Keep all behaviour the same.

MainContentFragment imports BiometricViewModel2, creates it with viewModel<BiometricViewModel2>() and delegates navigationViewModel to that same lazy value. It also injects a BiometricSignInFragment2 as signInDialog. The sign-in dialog is a DialogFragment shown by tag. The view model mainly exposes navigationEvents, such as onNavigateToFav. So I am renaming them to BiometricSignInDialogFragment and BiometricNavigationViewModel. The numbered names carry no meaning, and the wider cleanup is doing the same to ProductDetailViewModel2, RequestRefillViewModel5 and AccountDeletionViewModel2.

This is a plain rename, so every reference has to move together. That covers the imports and types here and in OnboardingFragment, LoginPromptCallback, AuthStateHandler, CanUseBiometricsPredicate, and the Koin factories ContextViewModelFactory and ConfigCacheFactory. One edge case needs care. AuthStateHandler and OnboardingFragment use the class's qualified name as the fragment tag, so the tag string itself changes. Any other code that still looks the dialog up by the old name would miss it and could stack a second dialog, so I need to search for remaining uses. A test should check that a repeated true emission still shows only one sign-in dialog, and that Koin still resolves both renamed types.